The account list screen still reads the device identity from the chat manager when it builds its paged account request. Other screens now take that identity from the device info, and the account list should too. Then it agrees with them and stops depending on chat-manager state for this.

Today the account loader posts to get_account.php with a "pg" page number and a "key" value. It computes that value by passing ERApplication.getServiceHub().chatManager.key through AppUtils.deriveKey1, then appends ChatManager.addAuthParams. Other reads are being pulled out of chatManager in other places: GiftShopActivity now uses deviceInfo.devId for its UID instead of chatManager.uid, and BlogResponseUpdater reads user info from chatDb. So this field is probably on its way out of chatManager, or at least should not be read from there. I'll feed deviceInfo.devId into deriveKey1 and keep the derivation itself as it is, so the request has the same shape as before. ChatManager.addAuthParams is a static call, and I leave it alone.

I still need to check that devId is filled in before this screen can load, so the request never carries an empty or null value. I also want to confirm that the server expects a value derived from the device id, since chatManager.key probably held the same identity but I haven't verified it. A test should check that "key" equals deriveKey1 of devId and that "pg" still follows pageNumber across refreshes.